In the vault's media screen, deleting items while in edit mode leaves the old selection behind. The list reloads, but the delete button can still be enabled, pointing at positions from the previous list. After a delete, the reloaded list should start with nothing selected and the delete action disabled, so a second tap can't act on stale items.

Right now, when PhotoFragment gets a new list it replaces items and clears selectedItems, because those keys are positions in the old list. It leaves selectedFolders untouched and doesn't refresh the selected count, so edit mode keeps showing the old selection, probably with the delete button still enabled. The branch for an empty list resets the adapter and shows the empty state, but it doesn't clear items or either selection set. My fix is to clear selectedFolders next to selectedItems wherever the list changes. In the empty branch I'll also drop items. When inEditMode is set, I'll call updateSelectedCount(0) so the UI matches the cleared state. That keeps the reset in the one reload path instead of patching every delete caller.

The test hides two videos in different folders and opens MediaActivity in video mode. It waits for two grid entries, long-presses the first to enter edit mode and select it, then taps media_delete_button. Once the grid shows one entry, the delete button must be disabled.